The forum statistics screen still calls the old forum manager and its module fields, while the rest of the forum feature is moving to a single HTTP-backed forum client. It also sets up its header icon through builder calls whose names make the intent unclear. Statistics should come from the same forum client as the other screens, with the header icon still loading without autoplaying animations.

Right now `ForumStatisticsFragment` gets its module from `appContext.forumManager.getModule(moduleId)`. Before asking `forumManager.getStatistics`, it checks `module.forumConfig` and calls `loadForumConfig` when that is null. I'm replacing the manager with `appContext.forumService`. There, `getModule` creates each module once per id and keeps it. `fetchConfig` writes `config` onto `getModule(moduleId)`, which is the same instance the fragment holds. So the null check needs to read `module.config`, and the load call becomes `fetchConfig`. That way the config is fetched only while missing, and the following `getStatistics` sees it. A missing argument still reads as 0 and is used as the module id; I'm not changing that here. `fetchConfig` and `getStatistics` throw `IOException` and `JSONException`, and the existing catch already logs those through `ErrorLogger`.

The header icon builder currently calls a method named `a` and assigns a field `d_3`. Those names are unclear, so I'm using `setImageRequest` and `setAutoPlayAnimations(false)` instead, which keeps the same no-autoplay intent. The old controller is still passed for reuse. Other fragments, such as the account one, need the same move. A test should check that a null `config` triggers one fetch before statistics, and that an existing config skips the fetch.